In `MyTargetActivity.changeTarget()`, the local dialog variable is misspelled as `cancleSureDialog`. The typo makes the code harder to read and search, and it invites the misspelling to spread to other code. It should be spelled correctly as "cancel" so the name matches the `CancelSureDialog` type. Nothing the user sees should change.

Right now `changeTarget()` builds a `CancelSureDialog` and keeps it in a local called `cancleSureDialog`. It shows the dialog, sets the title about starting a new plan cycle, and attaches an `IClickCancelSureListener`. That listener's `onClickSure` opens the "/health/fill/info" route through ARouter. The variable name is just a transposed-letter typo. I'm only renaming the local to `cancelSureDialog` and updating its three uses in this method. The dialog creation, the show call, the title text and the listener stay exactly as they are.

The name is local, so nothing outside this method depends on it. Even though no other files are changing, I still want to search the project for the same "cancle" spelling elsewhere, in other locals or maybe in members of `CancelSureDialog` itself. Renaming a public member would mean updating its callers. This rename doesn't need a new test. A compile check is enough, plus maybe a quick manual check that confirming the dialog still navigates and cancelling does nothing.